The heart-rate range setting fragment for the W20 does not follow the project's Hilt setup, so its injection is not wired the way the other entry points are. Its alarm-help link also points at a constant whose name says nothing about its purpose. The screen should build and inject like its peers, and tapping the help text should still open the heart-rate alarm help page.

Right now W20SportHrRangeSettingFragment carries @AndroidEntryPoint but extends BaseLazyFragment directly. Other entry points, like SettingActivity, extend their generated Hilt_ base explicitly. That suggests the project probably does not rely on the Hilt Gradle plugin's bytecode rewriting. Without the plugin, the annotation alone is not enough: the class has to extend Hilt_W20SportHrRangeSettingFragment itself. That generated class probably extends BaseLazyFragment in turn, so the lazy-loading behaviour stays. I could drop the annotation instead, but the fragment is meant to be an entry point, so matching the sibling classes is better.

The tv_help_alarm click currently passes Const.I as the "url" extra to /app/WebActivity. That name is unclear. I want Const.HR_ALARM_HELP_URL there, holding the same address, so the help page that opens does not change. Const needs that entry, and any other uses of Const.I still need a look. A check should confirm that the fragment builds and attaches with injection, and that the help tap opens WebActivity with the expected URL.